PlayerManager still refers to SoundManager and HG members by names that no longer exist or no longer describe what they do. SoundManager now loads a sound table and creates PlayerManager by its real class name, and HG exposes save bytes. As a result, audio playback does not compile or line up. PlayerManager needs to follow those renamed members so that sounds load, play and stop as before.

Right now PlayerManager sizes its players array from SoundManager.soundData, builds each Player from SoundManager.getSoundUrl(id), and in updateAudio it checks HG.getFlag(1) and HG.getFlag(3) before calling playSoundInGroup(activeGroup()). SoundManager keeps its data in soundTable, and it now tests HG.getSaveByte(1) and getSaveByte(3) itself. Its playing index is currentSound, and it instantiates this class through the "unnamed.PlayerManager" name. So the old references point at nothing. I'm renaming them to soundTable, openStream, getSaveByte and getCurrentSound. The logic stays as it is. The players array length remains data.length/11, and the stop-or-play condition is unchanged.

I still need to confirm two things in SoundManager. First, that openStream(id) returns a stream Manager.createPlayer accepts together with the mime type. Second, that getCurrentSound exposes the currentSound field and can be -1. A test should check two cases. When save bytes 1 and 3 are both zero, updateAudio stops all sounds. Otherwise it replays the current sound.